When a user clears every option in the filter picker (dress model, rates and value services) and confirms, the previous filters are still sent with topic requests, so the results stay filtered. Clearing all selections should drop the filters entirely and show unfiltered results.

In the picker's onPicked callback I build a fresh filters map holding only the non-empty groups among dressModels, rates and valueServices. I put that map into TopicParams only when it is non-empty. When all three lists come back empty, nothing is written, so any "filters" entry from an earlier pick stays in the shared params. The comment even documents this leftover behaviour. Because TopicParams is a singleton, the stale entry probably goes out with later requests, and that is exactly the "cleared but still filtered" symptom.

The smallest fix is to remove the "filters" key in the empty case and keep the rest of the flow as it is, including the call to notifyFilterDone. Putting an empty map instead might send a meaningless empty filter object, so removing the key is cleaner. I'll update the comment to match. A test should pick some filters, then pick all empty, and assert that TopicParams no longer contains "filters". It should also check that a non-empty pick still sets only the groups that were given.